Tapping or even showing a school in the grouped school list of the school-website import fails. The shared course-card lambda only handles the quick-delete card, and its school-row variant throws an "unsupported" error when invoked. Each school row in the list needs to render. A tap should pass the chosen school and the currently selected category to the list's click handler, so users can pick a school and go on to its adapters.

CourseCardLambda serves two merged purposes. Kind 1 draws the quick-delete course card by forwarding to cardContent with the real composer. Every other kind is the school list's item, and right now it throws UnsupportedOperationException. Since the list is now built from these lambdas as LazyColumn items, that throw fires as soon as a school row composes. I'll implement the non-1 branch as a composable item body. It casts p2 to z0.p_2 and p3 to the changed Int, then uses the usual skip check, composer.O(changed and 1, (changed and 0x11) != 16), and calls composer.R() when the group can be skipped. Otherwise it calls SchoolListKt.SchoolItem with the school.

The click handler SchoolItem receives wraps onClick so it passes both the tapped value and the stored index. That means the list's callback learns which category tab was active. Reusing SchoolItem, and not drawing a card inline, keeps the row's look in one place: its card and DispatchAction wiring.

The first parameter is now a LazyItemScope for school rows and a ColumnScope for the card, so the doc comments should say both. A test should compose a school row without throwing and check that a tap delivers that school and the picked index.